NoDataView reads its custom noDataText attribute through an R reference that does not point to where the RoulaxNoDataView styleable lives. The attribute therefore cannot be resolved. The view should read that styleable from the games.puzzlepanda.play resources so layouts that set noDataText show their text.

The constructor sets noDataText to an empty string first. It then calls obtainStyledAttributes with R.styleable.RoulaxNoDataView and, if the RoulaxNoDataView_noDataText index is present, copies the string and falls back to "" when it is null. The problem is that the bare R in this file does not resolve to the package that declares that styleable, so the lookup fails. My fix is to fully qualify the three styleable references as games.puzzlepanda.play.R. I prefer this to changing the file's R import because the file probably uses the current R for other resources. Qualifying only these references leaves those other lookups as they are.

The default-empty logic, the null fallback and recycling the TypedArray before inflation stay the same. I still need to check that the other views using Roulax styleables resolve them the same way. A test should inflate NoDataView with the attribute set, with it missing, and with it empty, and confirm the text in each case.